The `orl` combinator in `basicfuns` can only be called with two by-name arguments in one list. Callers who hold alternatives as zero-argument functions, or who want the curried block style `orl{...}{...}`, cannot use it directly. Both call styles should work and behave exactly like the existing form.

Right now `orl[T](x1: =>T, x2: =>T)` evaluates x1 and, if it throws `Failure`, evaluates x2. Because both parameters are by-name, a caller with `() => T` values has to write `orl(f(), g())` by hand. A caller who wants two brace blocks cannot do it at all. I want two more overloads that both delegate to the existing one, so the try/catch semantics stay in one place. One takes `() => T` pairs and calls `orl(x1(), x2())`. The other has two parameter lists, `(x1: => T)(x2: => T)`.

The catch is erasure and overload resolution. By-name and function parameters erase to the same type, and the curried first list has the same erased shape as well. So I add `DummyImplicit` parameters to tell them apart: one for the function version and two for the curried one. That gives each overload a distinct erased signature, and callers pass nothing extra. I prefer this to new method names because it keeps `orl` as the single name users remember. Tests should check that each form returns x1 when it succeeds and never evaluates x2 in that case, and that each falls back to x2 only on `Failure`. The `() => T` form should still resolve to the function overload and not be treated as a by-name value of function type.